Many comments and doc comments in the remote data source describe behavior with names like a(), b() and e(), and talk about "the a path" and "the b path". None of these match anything a reader can find on the Retrofit Response or Callback being used, so the docs are hard to follow and easy to misread. The wanted outcome is that every such comment names the real methods (body(), code(), isSuccessful()) and the real callback paths (onResponse, onFailure). The described behavior should stay the same, and no code should change.

The code in this class is fine. Its comments are the problem. Across many methods, including loginWithAuthRequest, forgetPassword, resetPassword, registerUser, fetchLoginStates and fetchOnboardingStates, the docs say things like "a 2xx b() posts the parsed wrapper" or "a() is posted whatever b() is, and null is posted on the b path." The code right next to them calls response.code(), response.body() and response.isSuccessful(), and the Callback methods are onResponse and onFailure. A reader has to guess what a(), b() and e() stand for. It is unclear why the comments use these names, but they clearly don't describe the methods the code calls.

Reading each comment against its code gives a consistent meaning. a() is body(), b() is code(), and e() is isSuccessful(). For example, the email check in onResponse posts response.body() and then tests response.code() >= 200 and < 300, and its comment says "a() is posted whatever b() is." The callback paths are named differently. "the a path" is onResponse and "the b path" is onFailure. updateProfile's callback tests response.code() == 200 inside onResponse, and uploadProfile's doc chains steps "from the a path of the step before," which only makes sense for onResponse.

That overlap decides how I do the rewrite. I can't just replace every "b" with one name, because "b()" means code() while "b path" means onFailure, and "a()" means body() while "a path" means onResponse. So I'll go through each comment by hand. I'll replace the call-style names with the method names and the path names with the callback names. Then I'll re-read each sentence against its method body so that the behavior it describes still matches. For example, fetchPromoFeed sends an event on 5xx and does nothing in onFailure, and postQuote and sendQuote post null only in onResponse. I'll keep the wording otherwise intact and change only the names, so the meaning of each doc stays exactly what it claimed before.

Some sentences need a small adjustment to read well, like "the b path posts nothing" becoming "the onFailure path posts nothing." A few comments mix both kinds of name in one line. fetchLoginStates says body() is posted whatever code() is and null is posted on the onFailure path. The file-download doc refers to e() together with execute(), and there e() becomes isSuccessful(). I won't touch anything outside comments. That includes oddities such as updateComment's doc mentioning api.deleteComment. Changing those is outside a naming cleanup.

The same naming shows up elsewhere, so the cleanup isn't finished with this class alone. ContentViewModel's comments use e(), a() and b() for isSuccessful(), body() and code(). So do the Paytm balance fetcher and the install tracking sender. FirebaseEventUseCase refers to timer.j() where the code reads the first value of SharedState.timer, which should read getFirst(). I'll fix those in the same pass with the same care, so the codebase doesn't end up with two vocabularies.

Since only comments change, the code compiles the same and the behavior stays the same. There is nothing new for a unit test to check. The useful check is to search the sources for the leftover forms, such as "a()", "b()", "e()", "a path" and "b path" inside comments, and confirm none remain. If the project has a lint or doc-check step, I might add a rule for that later, but that is optional. Beyond that, a careful review that each rewritten comment matches its method body is the real test.